CancelOrderAction, the OK action of the order cancel dialog, builds on lambda, callback and unit types imported from lang and functions/internal packages instead of the standard Kotlin runtime types. It should use the real Kotlin types so it fits the dialog API and matches the other dialog actions.

Right now CancelOrderAction extends LambdaBase, implements Callback, and returns KotlinUnit.INSTANCE from invoke(). Those come from lang and from the functions and internal packages, not from the Kotlin standard library. Whatever takes this action as a dialog callback probably expects a kotlin.jvm.functions.Function0 that returns kotlin.Unit, so a class typed against these look-alikes won't fit. The sibling actions, ConfirmReceiptAction, DeleteOrderAction, NoOpAction and PermissionRetryAction, are moving to the same real types, so this one has to move with them.

The fix is to swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. Everything else stays as is. That covers the activity field, the constructor, and cancelOrder reading the order id only when OK is pressed. I'm not adding a local wrapper, because that would keep the mismatch. A test should check that invoke() calls cancelOrder with the order id current at press time and returns Unit.INSTANCE.